The merge routine in ListPairDialog, which copies one table's column values into the other's by matching ids, uses local names that hide what they hold. `response1` and `response2` are column indices. `combine` is an id-to-row lookup. `confirmDel` holds the answer to a merge confirmation, not a delete. Anyone reading or changing this code has to work out these meanings again each time. The wanted outcome is that these locals are named for what they actually hold, with behaviour left exactly as it is. The same kind of tidying is going on in the sibling dialogs.

Today the merge routine queries the second table, finds its id column and its value column, and fills an `IndexMap` from each row's id to that row's position. It then queries the first table. For every row whose id is in the map, it copies that row's double value into the matching row of `data2`, and finally calls `updateColumn` on `tableData2`. The names mislead. `response1` and `response2` read like results when they are column indices. `combine` says nothing about mapping ids to rows. `confirmDel` suggests a deletion, yet its branch runs `mergeTables`.

I'll rename them to `valueCol1`, `valueCol2`, `rowById` and `answer`. These are purely local names inside their methods, so nothing outside is affected. I'm choosing renames over restructuring the loop or pulling out a helper. The other dialogs (MainDialog, InterpolateDialog, ModelingDialog and the rest) are getting the same name-only treatment, and keeping this one consistent with them keeps the review trivial. I'll leave `idCol1` and `idCol2` alone because they already say what they are. The `messages[...]` indices, the query formats and the call order stay as they are.

The risk is a missed occurrence or a name collision. Because it's Java, a missed reference won't compile, and none of the new names clashes with an existing local. A compile plus a run of the merge path should be enough. A test can pin that merging one table's column into the other's copies values only for matching ids and leaves unmatched rows in `data2` untouched, before and after the rename.